In the launch activity, the helpers that save and read the stored app version code refer to the app-info bean by its fully qualified package name everywhere. This makes them noisy and hard to read. The code should refer to the bean by its simple name, with no change in behaviour.

LaunchActivity has two helpers. saveAppInfoVersionCode builds a com.cyvivik.mall.bean.AppInfo with row id 1 and the given version code, then saves it through baseDbUitls. findAppInfoVersionCode looks up com.cyvivik.mall.bean.AppInfo.class by id 1 and returns its version code, or 0 if nothing is found. Every use spells out the full package path, so the findById call even wraps onto a second line. The fix is to import the bean once next to the existing com.cyvivik.mall.R import and use the short name AppInfo. I still need to check the rest of the file and any superclass for another type called AppInfo, because that would clash with the import.

This is purely cosmetic. The row id 1, the DbException handling, the null check and the default of 0 all stay the same. No other file needs to change. There is nothing new for a test to pin down. Compiling confirms the import resolves, and any existing launch flow that saves and then reads the version code should behave as before.